The game list view parses each game's description from the server JSON into a local called `info1`, in two places. The name says nothing about what it holds. Other account and list views carry similar vague names. Rename these locals so readers see at once that the value is the game's info text. Behaviour must not change.

In `GameListView`, two loops read each `JSONObject` from `jsonArray`. Each one pulls out the url, url type, icon, name and the `game_info` string, then fills a map under the keys "icon", "name" and "info". The `game_info` value goes into a local called `info1`. The trailing digit hints at a second info variable, but nothing else in those loops uses the name. I am renaming it `gameInfo` in both the first loop and the second, row-by-row loop. I am leaving the map key "info" and the JSON field name as they are, because the adapter and the server probably depend on them. The same kind of naming cleanup is going on in the sibling views.

This is a pure rename of a local variable scoped to each loop body, so there is no runtime effect and nothing can collide. The one thing I have to get right is renaming both the declaration and the `map.put("info", ...)` use in each loop, so the code still compiles. No test targets this directly. A check that list rows still show their info text is enough.